The UI tests find a view by its exact text and call performClick on it. That only works when the TextView itself handles the click. In the shopping cart, tapping the "全选" label does nothing, so the test has to reach into the label's parent and click its first child, the checkbox image. A user tapping "全选" should get select-all, and tests should be able to tap any on-screen text the way a user would. Screen-content checks should also read as real assertions instead of lookups that happen to throw.

Today View.withText walks the tree and returns the first TextView whose text equals the argument, throwing an AssertionError if none matches. Callers either ignore the result, using it as a hidden assertion, or call performClick on it. performClick on a TextView with no listener of its own does nothing, so a test can tap "结算" or "全选" and silently miss the real click target. The cart's select-all test already works around this by casting the label's parent to ViewGroup and clicking getChildAt(0). That depends on sibling order and shows that the label itself is not tappable.

I'm changing the cart layout so the select-all image and its "全选" text sit inside their own LinearLayout, which probably carries the select-all click. The binding now maps that extra LinearLayout, and the recycler_view and toolbar indices move by one. In the tests I'm replacing withText with two shared helpers in com.kt.manghe: texts(root), which lists what a screen shows, and clickText(root, text), which taps whatever shows the text, presumably the nearest clickable view that contains it. The goods package gets thin Activity.texts() and Activity.click(text) wrappers, and dialogs call clickText on their decorView directly. Presence checks become assertTrue(text in texts()), which states the intent openly. In the detail test I drop the explicit idleMain after the dialog click, on the assumption that clickText idles. That needs checking.

Tests should confirm several things. Tapping "全选" selects every valid line, giving a total of ￥217 with the off-shelf line left out, and sets isSelectAll. Tapping "结算" with nothing selected starts nothing. Clearing invalid lines and deleting the last line leads to the empty-cart text. The other goods tests (GoodsListsTest, GoodsDetailTest) need the same migration.